The draggable image widget misbehaves in three ways. First, its draw code saves a translucent layer and rotates the canvas but never puts the canvas back, so later drawing can come out rotated or faded. Second, if the system cancels a drag partway through, for example because a parent takes over the gesture, touch handling for the other widgets stays disabled. Third, when snapping is set up on only one axis, releasing the drag can move the image on the other axis to the wrong place. Each of these should work correctly.

In onDraw the view calls canvas.saveLayerAlpha with the rounded rect and an alpha of Math.round(alpha * 255). It then rotates by angle, fills the background when its color is non-zero, and calls super.onDraw. The return value of saveLayerAlpha is thrown away and nothing restores the canvas, so the offscreen layer and the rotation stay on the save stack. The fix is to keep the returned count and call restoreToCount on it after super.onDraw. I prefer restoreToCount over a plain restore because it also unwinds any saves that super.onDraw might leave behind, which makes the balance exact.

The touch listener sends a "touchEnablerWidget" broadcast with touchState false on ACTION_DOWN. The comment there says the matching true is sent on ACTION_UP. A gesture can also end with ACTION_CANCEL, and that case has no handler, so the true broadcast never goes out and whatever listens for it probably stays disabled. I will add an ACTION_CANCEL case that sends the same true broadcast and update the comment. Cancel should not run the snap or relayout logic that ACTION_UP runs, because the gesture was taken away rather than finished. Re-enabling touch is all it needs to do.

The snap branch in ACTION_UP runs when snapx or snapy is non-null. It then animates from the current margins to iPhoneXToAndroid(x) and iPhoneYToAndroid(y). When only one axis has snap points, the other axis's x or y field still holds a stale value from before the drag, so the image jumps there and relayoutView later reads the stale value as well. For a missing axis I will set the field from the current margin with androidXToiPhone or androidYToiPhone, and use the current margin directly as the animation target for that axis. I could instead convert the refreshed field back to Android units, but that round trip could add a pixel of rounding error. Using params.leftMargin or params.topMargin directly keeps that axis exactly where the user dropped it. The iPhone-to-Android conversions take an alignment argument, while the Android-to-iPhone ones used here take only the scale flag. Whether they are true inverses under non-default alignment is worth a look.

Tests should check that the canvas save count after onDraw equals the count before it, with a non-zero angle and alpha below 1. They should check that a DOWN followed by CANCEL sends exactly one false and one true broadcast. Finally, with only snapx set, releasing the drag should snap x while the top margin and the stored y stay at the dragged values, and the same should hold the other way round.